Animation and value-scaling code uses two different helpers to map a value from one range onto another. One is `RangeMapper.map`. The other is an unreadable single-letter call, `i.a`. This start-screen fragment uses `RangeMapper`. Other screens and tiles use the cryptic one, so readers can't tell what is being called or whether the two behave the same. We want one clearly named, shared range-mapping helper used everywhere, including in this fragment's fade animations, with no change in behaviour.

In this fragment the two fade listeners take the animator's int value and map it through `RangeMapper.map`. The call passes the value, the target alpha bounds (`introAlpha` to `MIN_ALPHA` for one fade, `alpha` to `MAX_ALPHA` for the other) and then the source bounds starting at `MIN_ANIMATED_VALUE`. The field comment above the alpha constants also names `RangeMapper`. Elsewhere the same mapping is done through `i.a` with the same argument order: value, output min, output max, input min, input max.

I'm folding both helpers into one named utility whose `mapRange` keeps exactly that argument order, so every call site changes only its name. That avoids reordering arguments and the bugs reordering could bring. The method is linear and unclamped, and it returns the output min when the input range is empty. I still need to check that `RangeMapper.map` did the same, especially at the edges and when a value falls outside 0..1000. If it clamped, the fades could now overshoot.

The import, the two calls and the comment here switch over. The sibling fragments, the brightness tile and the base screen fragment get the same switch. A test should pin down that `mapRange(51, 0, 100, 0, 255)` gives 20. It should also cover the endpoints, the inverted output range used by fade-outs, and the case where the input range has zero width.